The navigator subclasses override Navigator members named `a`, `d` and `e`, and reach navigator state through a `b()` call. Nobody can tell from these names what is overridden or what is accessed. The overrides and the state access should use descriptive names: `createDestination`, `navigate`, `popBackStack` and a `state` property. That way the dialog, compose and nav-graph navigators read clearly and line up with the base Navigator contract.

Today DialogNavigator overrides `a()` to build its destination, `d(entries, navOptions)` to push each entry through `b().f(entry)`, and `e(popUpTo, savedState)` to pop. The pop calls `b().e(...)`, then looks up popUpTo's index in `b().f.value` and passes every entry above that index to `b().b(...)`. The short names give no hint of their role, and calling `b()` over and over obscures that it is the same navigator state every time. The rename is driven by the base Navigator, so every subclass has to change along with it. ComposeNavigator and ComposeNavGraphNavigator get the same rename, and ComposeNavigator drops its local `val state = b()` in favour of the property. Other Navigator subclasses probably need the same edits too.

I'm keeping behaviour identical: same state calls and the same strict `index > poppedIndex` check, still taken after the pop. Only the names change. The members of the state object, `e`, `f` and `b`, keep their short names for now. A test should check that navigating adds each entry, and that popping hands exactly the entries above popUpTo to `state.b`.